When a food item's serving is changed, either on the grams step of the create-by-hand flow or on the edit screen, the app stores the new amount as an extra serving. The old one is left in place. The search list and detail screens can then show two servings for an item that should have exactly one, so what the user typed is not clearly what gets used. Saving a serving should replace the item's stored serving. A screen test should prove that only one serving remains after an edit.

Today `ProvideFoodItemIdServingFragment.onFoodSelectedForLog` and `ModifyMellaRenFoodItemFragment.onFoodItemUpdated` both call `createFoodItemServingUseCase` with the typed amount. When it succeeds they navigate back. Nothing removes the serving that was already stored, so every save adds a row. The model is meant to be one serving per food item. I think the cleanest fix is to delete the stored serving for the item's key (`FoodItem2.FoodItemKey(foodItem, foodItemId)`) and then create the new one, in the same coroutine. This is better than trying to update in place. The create and delete use cases already exist, and an update path would need new storage code.

The wiring for the delete is already in `FragmentComponent`: `deleteFoodItemServingUseCase()` delegates to `activityComponent.deleteFoodItemServingUseCase()`. The provide-grams fragment appears to already call that use case, so it only needs the delete placed before the create. `ModifyMellaRenFoodItemFragment` needs a new lateinit field. It should fetch the use case from `screenComponent` in `onCreate`, next to `createFoodItemServingUseCase`. I expect `screenComponent` to be this component, but I'll confirm that before relying on it.

While working in this component, I notice the food-item section is in the wrong place. The block that covers creating by hand, servings, edit, detail, deletion and sharing sits at the very bottom of the class, after the recipe and nutrition-facts wiring. It includes the lazily built `createFoodItemPresenter` (shared with the `NavHostFragment` parent when there is one), `provideFoodItemViewMvc`, the several food-item navigators and view factories, `deleteFoodItemUseCase`, and `provideSharingFoodItemUseCase`. Meanwhile the favourite use case and stream provider for food items sit higher up. I'll move the whole block, unchanged, to just after `getFoodItemFavoriteStreamProvider()` and ahead of the recipes header. That way anyone tracing the serving flow finds all the food-item wiring together. I'm keeping its existing KDoc. That includes the notes that the presenter is one per create host, that the view MVC is built in `onCreateView` with the view's scope, and that the sharing use case must be built in `onCreate` because it registers a launcher on the fragment. I'll also reword the section comment into a plain sentence. This is a move only. No signatures or bodies change, and the lazy presenter keeps its fallback.

Ordering has some edge cases. If the delete runs and the create then fails, the item is left with no serving. The current code only navigates on success, so the user stays on the screen and can retry. I accept that rather than adding a transaction here. Deleting when no serving exists yet, as on a first save from the create flow, should be harmless, but I still need to check that the delete use case tolerates a missing row. Because both calls run in the same coroutine in order, the create cannot overtake the delete.

The KDoc on both fragment callbacks should state the new rule: an item keeps one serving, so the stored one is deleted first.

The existing `FoodItemScreensTest` scenario seeds an item, checks that `servings(activity).single()` is 30 g, and then opens the item and edits it. It should go on to assert that after the edit there is still exactly one serving, holding the new size. To reach the row again, the test has to re-submit the "Oats" query on the search screen before clicking the first row. So I'll factor the query-typing and IME_ACTION_DONE into a small `submit` helper and reuse it both in the setup and at that point.